The login-other-devices dialog reaches into the view model's internals to do its work. It reads the promo-code result field directly. It also assembles the promo-code request itself, using the generic request helper and a coroutine-block class with an odd name. It imports Intrinsics from an `app.jvm` package instead of the Kotlin runtime, and its event proxy class is named `Placeholder`. The dialog should ask the view model to create a promo code and observe the result through the view model's public accessor. Every show should still send the request, and the dialog should still react to results as before.

Right now, when the dialog is shown, it calls BaseViewModelExtKt.requestNoCheck itself. It passes the view model, a newly built RqUserOtherDevicesViewModel$createPromoCode$1, the promoCodeResult field, true and an empty string. createObserver subscribes to viewModel.promoCodeResult with a StatusBarColorObserver. So the dialog knows how the view model issues its request, and it reads a field that a Kotlin class would normally expose only through a getter. The `app.jvm.Intrinsics` import is probably wrong too, since kotlin.jvm.internal.Intrinsics is the real runtime class. The proxy name `Placeholder` says nothing about its role as the binding's event proxy.

I'll replace the hand-built request with a single viewModel.createPromoCode() call. I'll switch the observation to getPromoCodeResult(), fix the Intrinsics import, and rename the proxy to ClickProxy. I won't keep the requestNoCheck call with a cleaned-up argument list, because that would still leave request details in the UI layer. The companion listener for SettingsFragment and CreateAccountFragment is moving the same way, calling groupLogout() and updateUser() on the view models, so this keeps the pattern consistent. I need to check that createPromoCode() on RqUserOtherDevicesViewModel still posts into the same LiveData with the same loading flag (true) and empty message that the dialog used to pass. I also need to check that getPromoCodeResult() exists and is public. The comment about repeated requests on every show stays true, and I'm not changing that behaviour here.

Anything else that refers to Placeholder, such as the binding's setEventProxy signature, has to accept ClickProxy. A test should show the dialog twice and assert that createPromoCode is called each time. It should also check that a value posted to the promo-code result reaches the StatusBarColorObserver.